IncidentCategories is Serializable, but its lookup structure is an Android SparseArray, which cannot be serialized. Saving or passing the object, for example through a Bundle or Intent, probably fails or breaks. Serialization should work, and a restored object should have a usable, non-null index.

The class holds itemsByLevelByParent, a SparseArray of SparseArrays of lists of IncidentCategory, keyed by level and then by parent. The field is initialised inline. SparseArray does not implement Serializable, so default Java serialization of this class probably throws NotSerializableException when the object is written. Replacing SparseArray with a serializable map would touch every accessor and give up the reason it was chosen. The lighter fix is to mark the field transient so it is skipped.

Transient alone is not enough, because deserialization does not run field initialisers, so the field would come back null and the first access would throw. So I add a private readObject that calls defaultReadObject and then assigns a fresh empty SparseArray. The restored index is empty, not repopulated, so a restored instance returns empty lists until it is filled again. I still need to check whether callers rely on the contents surviving. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, and confirm it does not throw and that lookups return empty lists rather than crashing.